The media state holds configuration and identity values (tracking servers, channel, OVP, player name, app version, debug flag, org ID, RSID, privacy status, visitor and Marketing Cloud IDs, blob, location hint), but code outside the class cannot read them individually. Other components need read access to build requests and to be tested.

The media state class already stores fields such as mediaTrackingServer, mediaChannel, mediaOvp, mediaPlayerName, mediaAppVersion, mediaDebugLogging, marketingCloudOrgId, analyticsRsid, analyticsTrackingServer, privacy, visitorId, blob, locationHint, marketingCloudVisitorId and analyticsVisitorId. It exposes a built config object, but no way to read a single value. The request-building code probably needs these one by one (for example the RSID, tracking server and IDs), so reaching into the fields or rebuilding a config map each time would be awkward and fragile.

I'm adding plain package-private getters next to the existing config method. They only return the fields, with no logic and no defaults, so a field that was never set comes back as null, except the debug flag, which is returned as a primitive boolean and cannot be null, and privacy comes back as the stored enum. I'm keeping them package-private to match the class's visibility and not widen the API. The callers in other files still need updating to use them. A test should set state through the existing update path and check that each getter returns the matching stored value, including null from the String getters before anything is set.